Several test classes copy the same boilerplate. Each collects the first message an async task sends to a main-looper Handler, points the app at a closed port to test timeouts, or reads a TextView's text. The download test's version check is one of these copies. This code should live in one shared test helper, so the tests stay short and can't drift apart.

Right now checkVersion in the download test builds its own Handler on Looper.getMainLooper() and copies each message into a list. It then runs UpdateVersionAsyncTask, waits with TestServer.waitFor until the list is non-empty, and returns the first entry. CoreTest's login does exactly the same for LoginAsyncTask. I'm moving that pattern into TestServer as a method that takes a Consumer of the Handler. The caller then only says how to start its task. I prefer this to a shared abstract base test class because TestServer already holds waitFor and the login setup. It stays a static utility that any test can call.

The helper keeps Message.obtain to copy each message, because the original may be recycled after handleMessage returns. It still returns only the first message.

Once this is done, the download test no longer uses Handler, Looper, ArrayList or List, so those imports go. At the same time I'm pulling the closed-port offline wrapper, the stock override and text() into TestServer. The callers in CoreTest, PayTest, ConfirmOrderTest, CustomersTest and GoodsContentTest switch over.

The existing assertions should pass unchanged. That is the real check that behaviour is the same.